The dispatch detail screen still speaks to the presenter in the old vocabulary. It asks for an action state, a progress step and formatted fields five and six, and it passes a string bill id to deliver and arrive. The detail data is now a 派车单 row keyed by an integer classign id. Field five and field six now carry the card-state and preferential-state codes. The binding needs to follow this so that confirming, cancelling and the status text work against the new data.

Right now, when presenter is non-null, the binding derives four values from detail. getActionState and getProgressStep work from detailStatus, and formatFieldSix and formatFieldFive format the two extra fields. Action state 0 offers the confirm button and 1 the cancel button. The two click handlers read detail.getBillId() as a String and hand it to presenter.deliver and presenter.arrive. The row type now exposes getClassignId() returning an int. Its fieldFive and fieldSix are the card_state and preferential_state codes. So the bill-id call no longer matches, and the presenter's method names should say what they compute. I'll call getArrivalLevel and getProgressLevel for the status-driven values, and getCardStateText and getPreferentialText for fields five and six. I'll keep the existing local names like presenterActionState so the rest of the binding logic stays untouched.

The click paths keep their null guard, so a click while presenter or detail is null still does nothing. Only the argument changes: an int classign id instead of a String bill id. I'll leave the local name detailBillId as is for now. The presenter's deliver and arrive signatures probably need to accept an int, and the presenter needs the four renamed methods. That part still needs a look, as does anything else that calls getBillId. A test should check that deliver and arrive receive the classign id. It should also check that a null presenter or detail skips the call, and that status 0 and 1 map to the confirm and cancel buttons.